The stream server keeps its device-auth client in a field named `resolver`. That name hides what the object does: it registers the device, authenticates it and reports approval status. The field should carry a name that says it is the auth client, so the code reads correctly wherever it is used.

`StreamServer` stores its `DeviceAuthClient` in a public field named `resolver`, and the constructor parameter has the same name. Every user reaches through that name. `ActionTask` copies it into a local for the `/auth/status`, `/auth/register` and `/auth/refresh` routes. `WorkerTask` calls `authServer.resolver.authenticate()` in its loop. The test helper in `EngineSupport` writes the backend URL through `engine.resolver.prefs`. The name misleads because the server also keeps a `streamCache` of `ResolvedUrl`, so "resolver" suggests URL resolution rather than auth. I am renaming the field and the constructor parameter to `authClient`.

The field is public, so every access must be updated in the same step or the build breaks. In `ActionTask` I drop the local copy and read `server.authClient` directly. The field is final, so this changes no behaviour. The test helper must write `KEY_BACKEND_URL` through `engine.authClient.prefs`. The existing test that starts the approval stub still covers this path and should pass unchanged. Any other reference to `.resolver` in the project still needs a search.